EffectRegistryTest can fail or behave differently depending on which tests ran before it. The effect registry's lists and the application context holder are static, so a previous test can leave them filled. Every test here should start from a clean state, whatever the run order.

Right now the test class resets shared state only after each test. Its teardown sets AppContextHolder.instance to null and clears EffectRegistry.localEffects and EffectRegistry.onlineEffects. That protects the tests that come after this class, but not this class's first test. If some earlier test class in the same JVM, probably one that starts the camera screen, fills the registry or sets the holder, the first test here inherits that state. Its assertions about which effects are known then depend on test order.

The least intrusive fix is to run the same reset before each test as well as after. I can put both @Before and @After on one method instead of keeping two copies, and I'll rename it, since "tearDown" no longer describes it. A short comment will explain why the reset runs first. Cleaning up after itself stays in place so later classes are still protected. A small related change elsewhere makes the self-timer test wait for its shot to finish, so its file can't show up in a later test's folder. The check here is that each test passes when run alone and after camera tests.